Code in the dialog observers reaches the activity's or fragment's view model through repeated explicit casts, such as casting to ActivityQuestionDetails.QuestionDetailsViewModel2 on every access. This is noisy and brittle. Callers should get the concrete view model type directly, so observer code reads cleanly and a wrong type shows up at compile time, not as a runtime cast failure.

In QuestionDialogObserver, every use of activity.getViewModel() is wrapped in a cast to ActivityQuestionDetails.QuestionDetailsViewModel2 before calling getEditContentDialog(). That happens when building the BaseDialog.DefaultBuilder, when attaching QuestionDetailsSubmitObserver to the dialog's title, and when forwarding the visibility to showDialog. The cast is there probably because getViewModel() is declared on a shared base that returns a general view model type. The same cast-per-access pattern shows up in the menu and close dialog observers, the user actions, user info, articles and find-someone observers. So the fix belongs where getViewModel() is declared, probably by making the base generic in its view model type or having each screen return its own concrete type. Keeping a local variable to cast once per method would only hide the problem in each caller.

Once getViewModel() returns the concrete type, I take the casts out here and in the other observers. The dialog logic stays as it is: the editContentDialogBinding null check still registers the submit observer only once, and showDialog still receives the raw visible value. The base class and each subclass declaration need a look to confirm they bind the correct type. The main check is that everything compiles. A test could confirm that showing the dialog twice still registers only one submit observer.